The settings object in app.settings.mapping is called DispatcherProvider, but it holds the preferences DataStore and its keys (ENABLED_FLAG, DISABLED_FLAG, COUNTRY_CODE, REGION). It dispatches nothing, so the name misleads readers. It should be renamed so the name says what it holds, and every caller should be updated.

EnableFlagSaver calls DispatcherProvider.dataStore(service.settingsRepository.context) and writes ENABLED_FLAG. Its comment says DISABLED_FLAG is a separate key that DisableFlagSaver writes. DisableFlagSaver, CountryCodeResolver and ProtectionTileRefresher reach the same object, the tile one through DispatcherProvider.provide. The object is really the settings store, and the name DispatcherProvider suggests coroutine dispatchers. I rename it to SettingsStore in app.settings.mapping. I choose a plain rename over moving the keys into each caller, because the keys are shared across files and belong together.

This is a rename only. Each saver keeps writing the same single key with the same value, and EnableFlagSaver still leaves DISABLED_FLAG alone. The object's declaration and any other references still need checking. A compile across the project will catch any that are missed. A test should confirm that EnableFlagSaver sets ENABLED_FLAG to the given value through SettingsStore and leaves DISABLED_FLAG unchanged.